NotificationMap, like many classes around it, is marked up with short, unclear names such as di0.f_2, x4.y0_2, yn0.l_2, yn0.m_2 and hj0.m0_2, and it implements an interface called ij0.g_2. Nobody reading the class can tell that it is an injected singleton, which parameters may be null, or what the null-check helper does. Please switch it to the standard, recognisable annotations and Kotlin runtime helpers so the dependency-injection scope, nullability contracts and stability metadata are clear. Runtime behaviour should stay the same, and the class should build against the real libraries.

Right now NotificationMap wraps a LinkedHashMap delegate keyed by NotificationType with NotificationListener values. The class carries @di0.f_2 and @y0_2(parameters = 0). Its no-argument constructor carries @di0.a_2. Parameters and return values are tagged @yn0.l_2 or @yn0.m_2, and each public entry point (hasKey, hasValue, valueFor, put, putAll, remove) guards its arguments with hj0.m0_2.p before it touches the delegate. It implements Map plus ij0.g_2. None of these names says what it means. A reader has to infer from usage that f_2 is a scope, a_2 marks the injection constructor, l_2/m_2 are non-null/nullable markers, and m0_2.p is a parameter null check.

The sibling classes use the same vocabulary: BluetoothAvailabilityChecker, SupportRequestRepository, PhoneNumberMapper, UrlNavigator and ServiceLocationDataSource. Their usage pins down the mapping. di0.f_2 is javax.inject.Singleton, di0.a_2 is javax.inject.Inject, x4.y0_2 is androidx.compose.runtime.internal.StabilityInferred, yn0.l_2 and yn0.m_2 are org.jetbrains.annotations.NotNull and Nullable, and hj0.m0_2 is kotlin.jvm.internal.Intrinsics, with p being checkNotNullParameter. In UrlNavigator, hj0.x_2 is DefaultConstructorMarker. For NotificationMap the one extra piece is ij0.g_2. A class implementing Map and exposing put, putAll and remove is a mutable map, so the matching Kotlin marker is kotlin.jvm.internal.markers.KMutableMap.

I'm doing this by applying one consistent mapping across all these files, not by hand-fixing each file differently. Within a file I also want the fully qualified real imports at the top, not a mix of short aliases and qualified names. The semantics must not shift. StabilityInferred keeps parameters = 0 here, and the public stableVersion field stays 8. The delegate, the casts in valueFor, put and remove, and the live-view contracts on valueList, entries and keys do not change. Only the spelling of annotations and helpers does.

Edge cases are mostly about nullability being copied exactly. valueFor, put and remove must stay @Nullable on their return, because the delegate returns null for a missing key. Their key and value parameters stay @NotNull. putAll's from parameter stays @NotNull too. A mistake here would flip a Kotlin caller's view of the API. The null checks must keep the same argument names ("key", "value", "from") so any failure message keeps naming the same parameter. I also need every remaining call on Intrinsics to resolve to a method that actually exists there. A leftover short name like p would not compile against the real class, so I'll go over each check site carefully.

Beyond this file, everything that referenced the old names needs the same treatment. That includes the other injected classes listed above, and probably the module wiring and any Kotlin callers that rely on the nullability annotations. I should also confirm that the build already depends on javax.inject, the JetBrains annotations artifact, the Compose runtime and the Kotlin stdlib. The new imports need those, and I'll check rather than assume.

For tests, the main thing to pin down is that the project compiles against the real libraries with no remaining reference to the short names. Beyond that, one behavioural test on NotificationMap is worth having. It should check that put returns the previous listener, that valueFor and remove return null for an absent key, and that passing null for a key or value fails immediately with the parameter name in the message. A DI graph test should also show that NotificationMap is still provided as a single shared instance.